The local variables in `doWeHaveInternet` are named `mWifi` and `m3G`. The `m` prefix usually marks a field, and "3G" implies only one mobile generation when any mobile connection counts. I want names that say what they hold, so readers don't misread the check. Behaviour must not change.

`doWeHaveInternet` gets the `ConnectivityManager` and asks for the `NetworkInfo` of `TYPE_WIFI` and `TYPE_MOBILE`. It returns true if either one is non-null and connected. The logic is fine, but the names are misleading. `mWifi` and `m3G` carry the member-field prefix even though they are final locals. `m3G` also suggests a 3G-only check, while `TYPE_MOBILE` covers any mobile data connection.

I'll rename them to `wifiInfo` and `mobileInfo`. This is a rename only. The null guards, the `isConnected` calls and the OR between the two stay exactly the same. They are locals, so nothing outside the method refers to them, and no callers need to change. No other file is touched by this change. No new test is strictly needed. If the method is tested, it should still return true when only wifi or only mobile is connected, and false when both are null or disconnected.